Every Robolectric test class in the view package repeats the same setup. Each one starts the local shop server in @Before, stops it in @After, and reaches the application through RuntimeEnvironment.getApplication() or a static app() helper borrowed from another test class. AccountRulesTest, for example, imports app, next and other helpers from AccountJobsTest, and CatalogueRulesTest carries its own copy of address-saving HTTP code. This copying lets the classes drift apart and ties unrelated tests to each other. The server lifecycle and the shared driving helpers should come from one common place, so that each test class only states what it tests.

Today AccountRulesTest keeps a ShopServer field, assigns it from AppDriver.startServer() in a @Before method, and calls server.stop() in an @After method. It builds intents and queries started activities through RuntimeEnvironment.getApplication() directly. It also statically imports app and next from AccountJobsTest. The sibling classes show the same pattern. CatalogueRulesTest also nulls HomeActivity.instance in its setUp and keeps a static OkHttp-based addAddress. AccountJobsTest has an inline post() helper for the same kind of job.

The root problem is placement. Server lifecycle and general app access are harness concerns, but they live in the test classes and in whichever test happened to define a helper first. AccountRulesTest depending on AccountJobsTest for app() is the clearest example: a rules test should not need a jobs test just to reach the Application.

I want the server lifecycle inside AppDriver as a JUnit rule, AppDriver.Server, which each class declares as a public final @Rule field. I prefer a rule over a shared abstract base class. Base classes fight with @RunWith(RobolectricTestRunner.class) conventions, and they hide setup in inheritance. A rule is explicit at the field and composes with anything else. I also don't want to just keep calling startServer from each @Before, because the copying is exactly what I'm removing. The rule has to do everything the old setUp and tearDown did, and probably more: HomeActivity.instance = null was only in CatalogueRulesTest's setUp, so I need to check whether the rule should clear it for every class. Clearing it everywhere is probably harmless and removes a source of leaked state between tests.

The general helpers move to AppDriver and are statically imported from there: app, next, drag, row, clickText, open, launchToShop and addAddress. Once app() comes from AppDriver, every RuntimeEnvironment.getApplication() here becomes app(). That covers the LoginActivity intent, the BindPhoneActivity intent and the two shadowOf(...).peekNextStartedActivity() assertions, so the RuntimeEnvironment import goes away. The next import from AccountJobsTest is unused here, so I drop it. The helpers that really belong to the account flow stay imported from AccountJobsTest: M, P, countdown, logInTo, openLogin, tap and toastOf. app() has to return the application type that exposes getUserInfo(), since the test calls app().getUserInfo().getMobile(). I need to confirm the moved helper keeps that return type.

Other files have to follow in the same pass. AccountJobsTest loses its own app, next and post and switches to the AppDriver versions. CatalogueRulesTest loses addAddress, its restartServer helper and its server fields. Any test that restarted the server mid-test now needs a way to do that through the rule object. That is why the field is named server, so the tests can still reach it.

No behaviour under test changes, so the existing assertions are the check. The return-page login test should still see M as the logged-in mobile and no next started activity. The bind and WeChat failure paths should still show their toasts. I should also make sure no server is left running between tests, since a port still held by one test would make the next one fail in confusing ways. Running the whole view package in one JVM exercises that ordering.